The shared task row model has field names that no longer match what they hold, which makes the task list code hard to read. The source of a row (offer wall, AppConnect or deep task, server plan) sits in "count". The icon URL sits in "packetName", the package name in "packetType", the description in "packetStatus", the price in cents in "packetTag", the play time in "rank" and the download URL in "ruleText". Several "text" fields hold IDs and flags. Each field should carry a name that says what it holds, and behaviour should not change.

RedPacketInfo is a plain bean with one field per value and a getter and setter for each. The callers use many of these fields for things their names do not describe. TestActivity fills "rank" from play_sec. It stores the price as whole cents in "packetTag", the app_icon URL in "packetName", the app description in "packetStatus", the package name in "packetType" and the app_url in "ruleText". It sets "count" to 3. RedPacketTaskFragment branches on getCount() being 1 or 2. It then reads getTipText() as a gate whose non-zero value produces the "任务不在可执行时间内！" toast. It reads getHintText() as a task type that picks the AdType passed to DevInit.download, and it passes getShareText() as the task id. TaskListFragment matches getPacketType() against an installed package name. None of this is wrong at runtime, but every reader has to keep a private mapping in their head, and the callers already carry comments whose only job is to explain the mismatch.

I rename each misnamed field, together with its getter and setter, to match what the callers put into it. The new names are count to source, packetName to packetIcon, packetType to packetPackage, packetStatus to packetDescription, packetTag to packetPoints, rank to playSeconds, ruleText to appUrl, tipText to dateDiff, hintText to taskType and shareText to taskId. minAmount becomes priority. That one is partly an inference, so I check its callers before settling on the name. I also update the class comment so it talks about source instead of count.

I could add a second set of well-named accessors that delegate to the old fields and leave the old ones in place. That would keep the confusion alive, because both names would then be in use. I could also split the class into separate models per source, which is closer to the real shape of the data. But that is a much bigger change to every adapter and fragment. A straight rename keeps each field's type the same (int stays int, String stays String), so the only risk is a missed call site, and the compiler catches those.

Since types and default values stay the same, behaviour should stay the same. The stringly typed flags are still parsed with Integer.valueOf in the fragment, and I leave that as it is. The screenshot list still starts as an empty LinkedList. The one thing to check is whether any code reads this bean by field name, for example through reflection, a JSON mapper or persisted serialized data. There, renaming a field would silently change keys, so that needs a look before I rename.

Every caller has to move to the new accessors. That covers RedPacketTaskFragment, TestActivity and TaskListFragment, and probably TaskQdActivity and the other fragments the class comment mentions. I search the whole project for each old getter and setter name so none are left. Some comments in TestActivity still speak of "packet name" holding the icon URL and of a "count of 3". They should probably be reworded to the new names, or dropped where the name now says it all.

A test should pin down that the click handler still sends source 1 rows to DevInit.download with the taskId and the AdType chosen by taskType (0, 1, 2 and other). It should also check that a non-zero dateDiff still gives the toast, and that source 2 and 3 rows take their existing paths. A small round-trip test on the renamed setters and getters confirms each value lands in the field its name promises.